The audio player screen can crash when a track-info dialog is restored before the playlist has loaded. It can also leave a service binding behind when it stops before the bind to the player service completes. Both should be handled cleanly so that stopping and restoring the screen is reliable.

In onStop the screen calls unbindService only when serviceBound is true. But serviceBindRequested is set as soon as onStart asks to bind. If the activity stops before the connection callback fires, the binding is never released. serviceBindRequested also stays set, so the next onStart probably skips binding. I'll make the unbind run when either flag is set, and keep the existing reset of both flags afterwards. Separately, the asset branch of the track-info code reads playlist.folder directly. A dialog restored before the playlist is back throws a NullPointerException there.

I want a null playlist to act like a playlist with no folder. The existing null-or-empty check then falls through to the bare item.uri, and the item's own info is shown. Forcing the playlist to load first would be more invasive. The other audio activities share both patterns, so they need the same two fixes. Tests should pin down two things. Stopping between the bind request and the connection must unbind once and allow a later rebind. Restoring the dialog with a null playlist must open the asset by its bare uri.